CandidatesChatsViewModel exposes its LiveData streams through getter functions (getViewState(), getPinAtTopSuccessViewState(), getDialogsViewState()). The other ViewModels expose theirs as Kotlin properties. I want this one to use properties too, so callers read it the same way everywhere and the Kotlin conversion looks consistent.

Right now CandidatesChatsViewModel has three Java-style getter functions. Each one returns the value of a lazy holder: viewStateLazy, pinAtTopSuccessViewStateLazy and dialogsViewStateLazy. Other ViewModels are already read as properties, for example viewModel.dialogsViewState in ApproveActivity. So this class is the odd one out.

I'll turn each function into a val with a custom get() that returns the same lazy value. I won't use `by lazy`, because the existing *Lazy fields are probably read elsewhere in the class. Keeping them means the object each stream hands out stays the same.

The property names are viewState, pinAtTopSuccessViewState and dialogsViewState. On the JVM they compile to getViewState(), getPinAtTopSuccessViewState() and getDialogsViewState(), so any Java callers still compile unchanged. Kotlin callers, probably the fragment or activity that observes this ViewModel, need a look: they have to switch from the call syntax to the property syntax.

A test should check that repeated reads of each property return the same LiveData instance. If they don't, observers will miss emissions.